When the response passed to this relay callback cannot be parsed into a `WebViewRecord`, or anything else throws before the result reaches the wrapped callback, the exception is silently swallowed. The caller never hears back. Failures should be reported to the wrapped callback so callers don't hang waiting.

Right now `onResponse` converts `obj` to a string, parses it with Gson into a `HealthKitWebViewActivity.WebViewRecord`, and forwards it to `this.info.onResponse`. Every `Exception` is caught and ignored, and only non-Exception throwables are rethrown. A malformed payload, or a failing `toString`, therefore leaves `info` with neither a success nor an error. I want the catch to call `this.info.onFailure` with the exception's text.

There is one trap. The same try block also covers `this.info.onResponse` and the bookkeeping after it, such as `new RequestTracker()` and the state arithmetic. If any of that throws, a plain failure call would hand the downstream callback both a success and a failure. So I set a flag just before calling `onResponse` and report the failure only if the flag was never set. Setting it before the call, not after, also means that an exception thrown inside the downstream `onResponse` does not trigger a second, failure callback.

A test should check that invalid JSON produces exactly one `onFailure` and no `onResponse`. It should also check that an exception thrown after a successful delivery produces no `onFailure`.